The tumbleweed particle hard-codes values that the class already defines. Its fade-out distance check uses a literal squared radius instead of deriving it from the radius. Its quad flip uses a pasted float literal for pi. Both should come from named constants so a radius change can't silently drift.

In the tick logic, the particle sets fadingOut when there is no camera entity or when the camera's squared distance exceeds 625.0. The comment explains that 625 is RADIUS squared, 25 × 25. If someone edits RADIUS, the literal stays at 625 and the fade threshold no longer matches. I'll compute RADIUS * RADIUS inline and keep comparing against distanceToSqr. That still avoids a square root, and the threshold now follows the constant. The comparison stays strictly greater-than, and the null-camera case is unchanged. The comment should then say the check is squared and mention 25 only as RADIUS's current value.

The billboard flip does a half turn around Y with Axis.YP.rotation(3.1415927F). Mth.PI gives the same float, so behaviour is identical. The sibling particles and FootstepDust are moving their (float) Math.PI * 2 expressions to Mth.TWO_PI in the same cleanup, which keeps things consistent. A test should pin that a camera exactly 25 blocks away does not start the fade, that one slightly farther does, and that a missing camera always does.